The Robolectric tests for the ID information form start a local server in setUp and set app.server.host to it. The App's HTTP clients are built in App.onCreate, though, so they may not use that host. These tests should reliably talk to the local server.

Right now UpdateInformationFragmentTest starts a LocalServer in setUp, activates a supplier over HTTP, and hands the token to App.getInstance().setToken. Robolectric normally creates the application before @Before runs. App.onCreate builds the HTTP clients from app.server.host, so it probably reads the property before setUp has pointed it at this test's server. The app's requests may then go to the wrong host. The other login and start tests avoid this by starting the server in @BeforeClass. I'd rather keep a fresh server per test here, so I delay application creation instead.

With @LazyApplication(LazyApplication.LazyLoad.ON), the App should only be created on first access. That access becomes ApplicationProvider.getApplicationContext<App>() after the property is set. App.getInstance() probably works without forcing creation, so I avoid it. I also need to check that nothing in setUp touches the application before the property is set, since that would create it early. I'll add a comment saying why the annotation is there, and apply the same fix to the documents and vehicle-photo tests. A test should show the fragment's requests reaching the local server with the token.